The left menu child item and many other list rows declare their bind methods with types that don't belong to the adapter library. The holder is typed as `CartProductViewHolder`, and the items are typed as `FlexibleItem` imports from assorted local packages. The signatures should match the FlexibleAdapter library's own item and holder types, so the overrides line up and the code stays coherent.

Right now `LeftMenuChildItem.bindViewHolder` takes a `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>?>?` and a `CartProductViewHolder?`. Those come from packages like `adapter` and `viewholder`. A cart-specific holder in a left-menu row is clearly wrong. The imports also point at odd places: `menu.LeftMenu` and `section.BaseChildItem`. This file already lives in `app.leftmenu`, so it should take `LeftMenu` from there. `BaseChildItem` should come from `app.item`. I'll retype the parameters to the library's `IFlexible` and `eu.davidea.viewholders.FlexibleViewHolder`, which is what FlexibleAdapter's item interface actually passes. I won't add another local alias type, because that would just move the inconsistency somewhere else.

The same mismatch shows up in the header item, the expandable menu item, product, grid, search, media and variant rows. Each needs the same retyping, and each keeps its own nullability and `out` variance. The base classes these rows extend, such as `BaseChildItem` and the various `AbstractFlexibleItem` imports, probably need a look so the overrides still match. The main check is that everything compiles. A test that binds each item through a real `FlexibleAdapter` and confirms its views get populated would pin the behaviour down.